When a claim changes slightly between checks, the user's earlier decision on it is carried over, but the stored decision has no record that this happened. The result row and compare screens need to know and show that a decision was carried over from an earlier check.

CacheEntry now holds only status, feedback, updatedAt and trace. Nothing in it says whether the decision was taken on this exact claim or reused from an earlier, slightly different one. The result row and compare screens that ComposeUiHelpers is gaining, resultRow and comparisonLine, need that distinction. I'll add a nullable carried field of type CarryOver that defaults to null. With @JvmOverloads on the constructor, Java callers of the four-argument form keep compiling. This matches how TraceInput gains page, ResultItem gains candidates and ResultMetadata gains evidence, so I prefer it to a separate wrapper type.

Still to check: toJson and whatever reads entries back from the results file probably need to write and read carried, or it is lost on reload. An entry without the field must read back as null, and PENDING entries should stay as they are. A test should round-trip an entry with and without carried. It should also confirm that the four-argument constructor yields carried == null.